WebMsgSender will not compile against the current SDK. It still looks up WebPageController through ServiceLocator, and its anonymous JsonBridgeCallback implementations still override onSuccess and onError. Both the lookup entry point and the callback contract have changed in the SDK. The class needs to be brought in line so it builds, and so data-update and error notifications still reach the web page the same way as before.

sendDataUpdate and sendError both get WebPageController from ServiceLocator.getService. Each one proceeds only when the controller is non-null and the url is non-empty. Each builds an anonymous JsonBridgeCallback whose success override is empty and whose error override logs through TaurusLogger2 with the tag "WebMsgSender". The cause of the break is in the SDK, not here. Service lookup now goes through TaurusSdk.getService. JsonBridgeCallback's two methods are now both named accept, overloaded as accept(JSONObject) and accept(String, String). The old @Override annotations therefore fail. This matches the wider callback renaming happening elsewhere, for example handleError becoming onError in DingListComponentModel.

I am keeping the edit mechanical. I swap the lookup call and rename the two overrides. The bodies, the null and empty-url guard, and the log text all stay as they are. The log message still says "onNetworkTypeChanged failed", which is misleading, but I'm leaving it so this stays a pure API migration. Because the overloads now share a name, each override has to keep its exact parameter types, or it will not bind to the right method. There are probably other JsonBridgeCallback implementers and ServiceLocator callers in the project that need the same treatment, and I'll still need to search for them. A test should check that the bridge is still invoked only when the controller and url are present. It should also check that an error callback still produces the log line.